The best-seller and new-publication sections of the book fragment break when the server returns fewer than six rows, or rows that parse to null. The six slots should then keep what they already show, as they already do for an empty response, instead of failing or half-updating.

Both onPostExecute handlers skip work when the result string is empty. Otherwise they parse the "rows" field with gson straight into bestSelleBooks or newPublishBooks and go on to fill the six slots through mImageLoader.displayImage. That filling probably reads fixed positions in the list. So a response with fewer than six rows, or a "rows" value that parses to null, probably throws an index or null-pointer error partway through. It may also leave the field pointing at a short list after some slots are already redrawn.

I'll parse into a local ArrayList<RLBookBean> first. If it is null or has fewer than six entries, I return early. Only a valid list gets assigned to the field. That keeps the old list and the shown slots untouched, which matches the empty-response behaviour the existing comment describes. I prefer this to guarding each slot, which would mix old and new books.

Tests should cover null rows, an empty array, and five rows, all leaving state unchanged. Six or more rows should still update as before.